In the Robolectric UI tests, waits such as waitFor and waitForDescription can stall and time out. This happens when the app's background threads finish late and post delayed work to the main looper, because that work never runs while the test waits. The waits should let the main looper advance, so that this late work runs and the state the test is waiting for appears.

Right now waitFor and waitForDescription call compose.waitUntil(30_000) with a plain check of the semantics nodes. Many tests also call app.compose.waitUntil(30_000) directly with their own conditions, such as a service value or a switch count. Under Robolectric the main looper's clock does not move while waitUntil spins. So when a background thread finishes late and posts a delayed step to the main looper, that step never becomes due and the condition never turns true. run(millis) already advances the looper, but only for a fixed span that the test picks in advance.

I'll add until(done) to StartedApp. It waits up to 30 s and, on every check that fails, idles the main looper for 10 ms with ShadowLooper.idleMainLooper, so the looper's clock keeps pace with real time. waitFor and waitForDescription will use it, and the tests that wait on conditions of their own (the dashboard, detail, charger, coolbox, popup-roof, light-scenario and light-spot tests) will switch to app.until.

FirstPairingTest spins its own loop that calls run(100) until dashboardShown(). After the connection-timeout error it now waits for the tabs to come back rather than asserting at once. PopupRoofDetailTest keeps one plain compose.waitUntil(10_000) on the received command, without the looper step.